The reservation and shipping screens pass the goods/filter query to the next screen as a sticky RxBus event identified by the bare number 119. The number is repeated in many activities and fragments, in both Kotlin and Java, and nothing ties it to its meaning or to the subscriber that reads it. A typo or a clash with another event id would break the handoff silently. The id should be named in one shared place and used everywhere.

ReservationManageActivity currently posts BaseEventSticky(119, …) in two places. One is when opening ReservationGoodsDetailActivity, with goods_id (falling back to 0L), client_type and a contains_finish value derived through MainHelper. The other is before launching the search screen, with paramsBuilds plus client_type. The same literal 119 appears in ReservationManageFragment, ReservationHistoryActivity, ShippingManageFragment, ShippingManageActivity and ReceiveHistoryActivity, and probably on the receiving side too. Nothing explains what 119 means except nearby comments. The rxBus package already offers an Event holder, so I'll add EVENT_RESERVATION_FILTER_PARAMS there with the value 119 and reference it everywhere instead of inventing a per-file constant. A local constant would just reintroduce the duplication.

The value must stay exactly 119. Any sticky subscriber that still compares against the literal, or against the new constant, then keeps matching. Payloads, post order (sticky before startActivity) and the intent extras stay untouched. I still need to look at the detail and search screens' subscribers and switch them to the constant so both ends share one definition. I also need to check that 119 isn't already used for another event in Event. The Java file needs the same import. A quick test could assert that the constant equals 119 and that a post from these screens is still received by the detail screen's sticky subscription.